The web view layer no longer builds against the current version of our shared webview library. The library reorganised its URL-handling classes: they live in a different package now, several have different names, and the dispatch and listener entry points changed. The external-app web view client and our custom link handlers still target the old layout. I want them moved to the current library API with the same behaviour as today. The ISP, uplus ecredit and paynow store prompts, social links, settings links and intent-URL launching should all work as before, so the app builds and payments keep working.

Today ExternalAppWebViewClient builds a dispatcher in its constructor from the ExtendedWebView's context and the view itself. It is typed as the old IntentUrlHandler from elmetec.lib.webview.handler. The constructor also creates MarketLinkHandler instances, each with a store link, a Korean install prompt and a URL scheme: "smartxpay-transfer", "ispmobile", "lguthepay-xpay" and a "lguthepay" backup. It adds a SchemeHandler, a FallbackHandler and our own SocialLinkHandler. When a URL is not an intent URL, the override path calls intentUrlHandler.handle(uri). None of these types exist under that package in the library anymore, so the file stops compiling.

The library now keeps these classes under elmetec.lib.webview.urlhandler, and the names moved around. The dispatcher is UrlRouter, and I call it through route(uri) instead of handle(uri). The per-scheme store handler that takes (marketLink, message, scheme) is now BrowserUrlHandler. The scheme handler is now IntentUrlHandler, and the fallback is MarketUrlHandler. The new names don't obviously describe what each class does. I map them by role and by constructor shape: BrowserUrlHandler takes the same three string arguments MarketLinkHandler took, and the other two still take no arguments. I'll confirm each mapping against the library source before relying on it, because the name IntentUrlHandler now belongs to a different class than before. A stale import would compile into the wrong place.

I'm keeping the field name intentUrlHandler and the local names foundSchemeHandler and foundFallbackHandler. Renaming them would add noise to a change that is meant to be mechanical, and the types make the roles clear. The launchIntentUrl branch for intent URLs doesn't depend on the renamed types, so it stays as it is. The client also has its own page listener setter to rename. I'm changing setPageListener to setPageEventListener. Every caller of the old setter has to move with it, and I still need to search for them.

Our handlers move too. NidLoginHandler, AppendParamsHandler, SocialLinkHandler, ExternalPopupHandler and SettingsLinkHandler now implement UrlHandler from elmetec.lib.webview.callback. Their handle method receives the UrlRouter, which replaces UrlRequest, and they keep reading getUrl and getWebView from it. SettingsLinkHandler is the one place where behaviour can shift. It used to compare getRawUrl and now has to compare getPath, because the router offers the path. Whatever handleSettingsLink matches against therefore needs checking against paths, not full URLs, or settings links will stop matching. RefreshCallback moves to SwipeRefreshLayout.OnRefreshListener with onRefresh. AutoLoginWebView switches its network check from CommonUtils.isNetworkAvailable to NetworkChecker, because that utility is no longer where it was.

I still need to look at how the handlers get registered on the router. The old registration calls probably changed along with the class names, and the order matters. The specific scheme handlers have to come before the fallback, or the fallback will swallow the payment schemes. I also need to check whether the router resolves the context and web view the same way the old dispatcher did. The handlers rely on getWebView returning the live view in order to load URLs.

A test should pin down the routing. An "ispmobile" URL should reach the ISP store handler with its prompt. The "lguthepay-xpay" and "lguthepay" schemes should both lead to the paynow store link. An unknown scheme should end up at the fallback. Social links should still be taken by SocialLinkHandler. A settings URL should match through its path. A listener registered with setPageEventListener should still receive page events.